When someone edits an existing purchase-request listing, clears the quantity field and saves, the app does not ask for a quantity. Instead, saving it probably crashes. Saving with an empty quantity should show the "请输入求购数量" toast and leave the form open, so the user can fix it.

In the save handler of FrgFabuQiugou, the last branch is the edit path. It calls ApisFactory.getApiMEditSeekEquipment().load with Double.parseDouble(et_num.getText().toString()), and nothing first checks that et_num holds any text. An empty string makes parseDouble throw a NumberFormatException, so clearing the quantity while editing most likely crashes the screen rather than prompting. The branch that comes just before this one already calls parseDouble the same way, and I still need to look at how that path guards et_num. The simplest fix follows the form's existing toast-per-field style: add a branch ahead of the edit call that uses TextUtils.isEmpty on et_num and shows Helper.toast("请输入求购数量") when the field is empty. I am not adding a try/catch, because a specific message tells the user what is missing.

This check only catches an empty field. Non-numeric input such as a lone "." would still fail, but the field's input type probably keeps that rare. For the test, I'll open the edit form from the listings screen using the intent that assertEdits returns, launched in TitleAct. Once et_num has loaded, I'll clear it, click clktv_fabu, and assert that the latest toast is "请输入求购数量".